The Lua launcher is hard to read and risky to maintain. Error and exit codes reported to the host are bare numbers (2, 6, 1, and 11 to 16 in the init-error lookup), so a reader has to rely on comments to know what each means. A GL render mode is passed as a raw 0. The surface view is re-cast to its own type everywhere, and some names and boolean checks read poorly. I want this cleaned up with no change in behaviour: the same codes reach callers, the same messages are returned, and the same teardown runs.

Today the launcher reports failures to the host with literal integers. `initEngine` and `startGame` both pass 2 for an invalid config, and a comment says so. `startGame` passes 6 when `startGLThread` fails. `getInitErrorString` switches on 11 through 16 to produce its messages. The GL-thread exit callback in `onDestroy` sets `exitErrorCode = 1`, and a comment explains that this makes `clearNativeCallback` report `onExitGameError(1)`. `setRenderMode(0)` depends on a comment to say that 0 is `RENDERMODE_WHEN_DIRTY`. None of this is wrong, but the meaning lives in comments instead of in the code, and the same number can drift between call sites.

My plan is to replace each literal with a named constant from `GameLauncherConstants`: the invalid-config code, the engine-init failure, the pkg and lua load errors, and the detach-exit code. For the render mode I'll use the platform's own `GLSurfaceView.RENDERMODE_WHEN_DIRTY`, which needs the `android.opengl.GLSurfaceView` import. I'll keep the comment saying the renderer stops drawing continuously during teardown, since that explains why the mode is set, and drop the part that decodes 0. I could add local private constants in this class, but the codes are part of the contract with the host and probably already belong in the shared launcher constants, so one definition there is better than a second copy here. I still need to check that each constant in `GameLauncherConstants` has exactly the value of the literal it replaces. A wrong value would silently change what the host sees.

One constraint is that `getInitErrorString` uses these values as `case` labels. That only compiles if they are `static final int` compile-time constants, not values computed at runtime, so I need to confirm how `GameLauncherConstants` declares them. The unknown branch still returns "Init lua game unknownError:" plus the code and must stay that way.

The `((GLSurfaceViewEx) glSurfaceView)` casts before `setSwapEnable`, `interrupteGLThread`, `setDetachedFromWindowCallback` and `setGLThreadExitCallback` look redundant. The same field already calls `clearBeforeNative`, `clearAfterNative` and `startGLThread` directly, which suggests it is typed as `GLSurfaceViewEx` or is returned that way by `createGLSurfaceView`. I'll confirm the declared type before dropping the casts; if it turns out to be a wider type, the declaration has to change instead. While I'm in there, `glSurfaceView.startGLThread() != true` becomes a plain negation. In the `onResume` GL-thread runnable, `flag` is renamed `willPlayBackgroundMusic`. The inversion that sends true as 0 and false as 1 to `nativeOnAudioFocusChange` stays exactly as it is, along with its comment.

Neighbouring helpers get the same kind of tidy-up: the parameter rename in `GLSurfaceViewEx.setGLThreadExitCallback`, dropping the redundant casts in `Cocos2dxEditBoxHelper`, and clearer names in `AudioHelper`. They carry no logic changes, so I'll keep them separate in my head from anything behavioural, and I'll leave the odd spellings such as `interrupteGLThread` alone because renaming methods would spread much further.

A test should pin down that nothing observable moved. `getInitErrorString` should still return the same message for each of 11 through 16 and the unknown message for any other value. The invalid-config paths in `initEngine` and `startGame` should still report 2. A failing `startGLThread` should still report 6. The GL-thread exit callback, when it runs before `ES_NATIVE_CLEAR_START`, should still record exit error 1 and clear the engine. A simple assertion on the constant values would also catch a mismatch with the old literals.